The report-inaccuracy view model no longer lines up with the analytics and form-validation APIs it depends on. The project probably does not build against the current helpers, and the events it sends may not match what the rest of the app sends. I want the "open", "form_fail" and "form_submit" events for the report_inaccuracy_button to carry the same keys as before. Doctor and clinic ids should be sent only when they are positive, the doctor card subpage should come from the current params field, and the events should go to the Amplitude systems. A server error message should still appear as the field error.

Right now the view model builds three analytics maps: one on open, one on form_fail and one on form_submit. Each map has eventaction, active_screen, doctor_card_subpage, doctor_id and clinic_id, and the last two maps also have after_call set to false. The subpage comes from analyticParams.doctorSubPage, and the ids go through toAnalyticsId. The open event is logged with AnalyticsSystemType.defaultSystems(). When the send fails with an ApiException that has a non-blank message, the message is pushed into the form through formState.setError. These names match neither the params type nor the helpers the neighbouring screens use now. In the doctor screen, the share event builds its map with doctorId.positiveOrNull(), which points to the shared convention for ids.

So the fix is mostly alignment rather than new behaviour. I am switching the id mapping to positiveOrNull for both doctor_id and clinic_id in all three maps. That way a zero or negative id is probably sent as null instead of some placeholder, and it matches how other events report ids. The subpage field is read as doctorCardSubPage, still null-safe through ?.value, because the params field now carries that name. The open event goes through getSystemsForAmplitude, which makes it explicit which systems receive it. The error path calls formState.onErrorChange with the same filtered message. Only ApiException messages that are not blank reach the field, and other throwables are still ignored.

I could keep the old helper names as thin aliases, but that would leave two ways to express the same mapping and let them drift apart. Renaming at the call sites keeps one vocabulary across the analytics code. I am also adding an import of ValidatorWrapper. It is probably used elsewhere in this file for the form state or validation, and that still needs a look so the import is not left unused. The three maps stay duplicated. Pulling them into one builder would be tidy, but it is outside what I need here, and the keys must stay exactly the same.

There are a few edge cases. doctorId and clinicId may be zero when the screen is opened without a doctor or clinic context, and the result should then be null rather than a bogus id. doctorCardSubPage can be null. The reset of the in-flight flag still happens only after a result, so a flow that never emits keeps further sends blocked, as the comment says. I need to check that the callers building analyticParams use the renamed field, and that positiveOrNull fits the id types used here.

A test should pin down several things. The open event uses the event name report_inaccuracy_button and the Amplitude system list. All three maps keep their keys, and after_call is false only on form_fail and form_submit. Non-positive ids become null while positive ids pass through unchanged. An ApiException with a message sets the field error through onErrorChange, while a blank message or a non-API exception leaves the field error untouched.